In the notes list, reordering notes by long press stops working properly once the list has been reloaded, for example after opening a note and coming back. Dragging by the handle still looks fine, but a long-press drag after a reload does not reliably move the note, save the new order, or leave each row opening its own note. Long-press drag should behave the same after any number of reloads as it does on first load. The new order should be saved and survive a restart, and tapping a moved row should open the note shown on it.

In NoteFragment, every path that rebuilds the list (there are five places) creates a new adapter, calls fillSequenceList, builds an EditItemTouchHelperCallback around the new adapter, then makes a new ItemTouchHelper, stores it in mItemTouchHelper and attaches it to mRecyclerView. The comment there says onStartDrag uses the latest helper. That is true for handle drags, which is probably why the handle case works. But nothing ever detaches the earlier helpers. Each one stays on the same RecyclerView with its own item touch listener and a callback bound to an adapter that is no longer shown.

Long press is where this hurts. Handle drags go through onStartDrag and the stored helper only. Long-press drags, by contrast, are detected by every attached helper's own listener. After a reload, a stale helper can see the long press and start a drag. Its callback then moves items in an old adapter and its sequence data. The visible rows, the saved n_sequence_no values, and what a tapped row opens can drift apart.

The direct fix is to call attachToRecyclerView(null) on the existing mItemTouchHelper before replacing it, guarded for the first load when it is still null. ItemTouchHelper handles that call by removing its decorations and listeners, so only the helper for the current adapter stays. I also considered keeping one helper for the fragment's lifetime and pointing its callback at each new adapter. That would require the callback to hold a mutable adapter reference and be changed everywhere it is used, for no real gain. Detaching is one line per rebuild site and keeps the current structure. I need to add it at all five sites, since any one left out reintroduces the leak on that path. I'll also update the comment so it no longer suggests old helpers can be left alone.

On edge cases: the first load has no previous helper, so the null check matters. Rebuilding while a drag is in progress should be fine, because detaching the old helper ends its interaction with the view. Grid and linear layouts share the same helper code, so both are covered.

The existing handle-drag test should go further. After the to-do list opens, press back so the list reloads. Then, on the fresh RecyclerView, press on Alpha and advance the main looper past ViewConfiguration.getLongPressTimeout(). Move a little, then move down about two row heights. The test should check that the visible order becomes Beta, Gamma, Alpha, and that the stored sequences read 3Alpha, 1Beta, 2Gamma. Tapping the last row should open AddNoteFragment with the title Alpha. A restarted home screen should keep Beta, Gamma, Alpha. Those checks tie the view, the database and the row-to-note mapping together.